Several game classes have names that say nothing about what they hold. The shared play-state holder is called GameScreen2, enemies are typed as SlotTable, the impact effect is a WorldScreen, and the checkpoints are a Camera. This makes the game code and its tests hard to read. The classes need descriptive names, and PlayFormsTest and the other tests must keep compiling and passing afterwards.

PlayFormsTest reads game.enemies[0] as a SlotTable and checks the shared play state through GameScreen2.playState, expecting 24 when a tutorial hint is up and 4 during normal play. GameScreen declares enemies as SlotTable[] and game as GameScreen2. It also declares fields such as impactEffect as WorldScreen, lookAroundSnapshot as GameState, tutorialHints as Grid, puck as CompanionSprite and stageCheckpoints as Camera. None of these type names says what the field holds. I am renaming the types to match their roles: StateCommonData, Enemy, ImpactEffect, LookAroundSnapshot, TutorialHints, Puck, Checkpoints and FrameRect. I rename the types rather than the fields, because the field names already read well.

This is a pure rename, so behaviour should not move. In this test only the local enemy type and the three playState references change. The other tests need the same treatment. StartHarness also reaches into the private field current by reflection through Listener.class, and that lookup has to point at the renamed class (ScreenSwitcher) or it fails at runtime instead of at compile time. I will also update the comments in GameScreen that mention the old name. The existing assertions stay unchanged and confirm the rename: playState ends at 4, the enemy ends disabled, and stageScore is 10.